The profile screen has no test for its call button. Tapping the bottom button on another user's profile is supposed to start a call with that user, but nothing confirms that the tap sends the call request for the right person. A regression could go unnoticed, for example no call starting or a call going to the wrong account. I want a profile test that opens another user's profile, taps the call button, and checks that exactly one call request goes out for that user.

The profile tests in this class already open another user's profile with openProfile and wait until tvName shows her name before acting on the screen. The call button is probably llBottomBtn in the InfoActivity binding. Its result is not a visible screen change I can easily assert on. It probably posts a MessageEvents.OpenCallActivityEvent on the default EventBus, carrying the target's accid in its message field, for a subscriber elsewhere to open the call screen. I still need to confirm that this is the handler. The simplest check is to watch the bus itself instead of trying to catch a new activity launching, which would be slower and more fragile.

I'll add a small public static subscriber class with a @Subscribe method that records each event's message in a list. It must be public so EventBus can reflectively register it. The test registers it just before performClick and unregisters it in a finally block so a failure can't leak the subscriber into later tests. I'm assuming the post happens synchronously on the calling thread, since the default thread mode delivers to the poster, so the list is filled by the time the click returns. Asserting equality with a one-element list holding her.accid() checks both the target and that exactly one event fires. This needs new imports for MessageEvents, EventBus and Subscribe.